Spray-mix weather rating and product ordering break on edge inputs. A manual forecast below 1 ºC makes the recommendation text fail instead of returning a rating. A humidity below the last value of a short psychrometric row, such as 10 % at 10 ºC, reads past the row's end. Mixes containing a product with a very large or very small mixing-order weight can come out in the wrong order. Every temperature and humidity should get a rating without failing, and products should always be mixed by ascending weight. The weather screen should behave the same way.

The recommendation code in Mix checks only for temperatures above 40. Everything else goes to the table branch, which indexes psicrometicTable with the temperature minus one. At 0 ºC that index is -1. The color code already coped with the cold case, since the old test expected RED at 0 ºC. The text path did not. I will put the table lookup behind a check that the temperature is at least 1, so cold weather adds no temperature line of its own. The rating should then probably fall back to "Óptimo para aplicar" while the color stays RED.

The second cause is the column search. It runs up to 19 and reads values[tempDiff+1] each time, which assumes every row has at least 20 entries. The 10 ºC row ends at 12 %, so a humidity of 10 never matches and the loop reads past the end. I will also stop the loop at the row's last column, both in Mix and in the matching while loop in WeatherActivity. A humidity at or below a row's final value then settles on that final column. For 10 ºC that column is 7.5 degrees, which gives YELLOW with "Riesgo de evaporación". I am keeping the limit of 19 so that full rows behave exactly as before.

The sort comparator subtracts one weight from the other. With LIGIER GRASS BIO at Integer.MAX_VALUE and LIGIER PH BIO at -2, that subtraction overflows and the order flips. Integer.compare gives the correct sign without touching anything else. The tests should cover rateManual at 0/50/10 and at 10/10/5. They should also check that getProductsSorted on a mix of Glifosato, GRASS BIO and PH BIO returns PH BIO first and GRASS BIO last.